The lottery screen test walks from sign-in through the services list, opens the lottery, accepts the rules and draws. But it checks nothing. It dumps the screen at several steps and prints the backend account state, so it passes whatever the app shows or stores. We want the test to fail when the draw goes wrong. It should check that the user sees the confirmation naming the lottery ticket and that the account's services list afterwards holds the lottery services. The other screen tests are getting the same treatment.

Right now the test signs in, deeplinks to the services screen, and clicks the first `R.id.name`, which opens the lottery fragment. It waits for `btnAction` to have any non-empty text, ticks `textView2` and clicks the button. Then it waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Between those steps it calls `dump` and prints `account(...)`, which is diagnostic output and not an assertion. There is also an extra `awaitView` whose only purpose is the dump.

I'll drop every `dump` and the println, and tighten the waits so they state what we expect. The button wait becomes a check for exactly "Take part". That way the test only goes on once the lottery data has loaded into the intended state, not just any text. For the result dialog I'd rather not rely on `ShadowAlertDialog`. The dialog is probably an androidx `AlertDialog`, and the framework-specific shadow may not catch it. So I'll wait for `ShadowDialog.getLatestDialog()` to be an `androidx.appcompat.app.AlertDialog`, then read its `android.R.id.message` TextView. I'll assert it reads "You take part in the draw: Lottery ticket".

Checking the UI alone is not enough, because the dialog could show while the backend request failed. I'll also assert that `account(backend, "555654321")["services"]` serialises to `["LOTTERY","SRV_LOTTO"]`. Comparing the JSON string keeps the check exact, including the order. If the backend ever reorders the services this will break, which I accept for now. I'll import `TextView`, `ShadowDialog` and the appcompat `AlertDialog` directly, and remove the `dump` import. The sibling tests get the same conversion in their own files.